The test suite copies assets/data.db into the app's database path in several places. Some test classes copy it inline with the same block of code, and another test class reaches into ExpAndEduSelectActivityTest for a copy of the helper. A similar network-offline helper sits in a UI helper class rather than with the shared test support. These helpers should live in one shared place that every test can use, so the setup stays the same everywhere and changes once.

Right now ExpAndEduSelectActivityTest defines a package-private static withDataDb(). It casts RuntimeEnvironment.getApplication() to HTApplication, creates the parent directory of getDatabasePath("data.db"), streams the asset into it, and returns the app. MultiPropertySelectedViewTest borrows this method across test classes. DataDbTest, SearchResultDropTabTest, JobViewRecordWidgetsTest and MultiPropertySelectedViewTest each repeat the same copy block inline. Any change to how the splash places the database would have to be made in every one of those copies. Relying on one test class as a helper library for another is also fragile.

I'm moving the method unchanged into TestSupport as public static withDataDb(), since TestSupport already holds shared setup like startServer and waitFor. Every caller then uses TestSupport.withDataDb(). The java.io and RuntimeEnvironment imports become dead in this file and in the others, so they go. The HTApplication import here goes too, because nothing in the file uses it any more. offline(boolean) moves out of MineUi into TestSupport in the same way, along with its static NetworkInfo field that remembers the network so it can be restored. Its other callers probably need updating and still need a look. Behaviour must not change, so the existing tests are the check: eachModeListsItsLevels should still list the same experience and education rows.